The Spotify helper's token method returns its value through an unclear wrapper type, `feb`, and builds it with `feb.x`. Callers and readers can't tell that it emits one token asynchronously. It should expose the standard RxJava 3 single-value type, matching the rest of the codebase.

Right now getOrFetchNewAuthToken returns feb<String>. When ignoreCache is false and spotifyAccount has a non-null access token, it wraps that token with feb.x. Otherwise it goes on to the refresh path through the token service. The name feb says nothing about what the type means. Its use here (wrap a value, emit it once) and the same rename running through SpotifyAuthApi and the other services point to RxJava 3's Single. So I'll import io.reactivex.rxjava3.core.Single, change the return type, and use Single.just for the cached token. The refresh branch and the cache condition stay as they are.

The refresh path probably uses SpotifyAuthApi.getSpotifyAccessToken, which is also moving to Single, so the types should line up. I still need to check its chained operator names and any other feb factory calls further down in this file. I also need to check that callers and the Retrofit call-adapter setup are ready for RxJava 3 types. A test should confirm that a stored token is emitted as-is without a network call, and that ignoreCache=true skips the cache.